The payment method form lets through card details that cannot be right. A card number passes as long as its characters are valid, whatever its length. A CVV of any length passes. A partly typed expiry date can pass too. The email field has the opposite problem: when it loses focus, it accepts any text that is 15 to 16 characters long, even if it is not an email address. Card number, CVV and expiry should be rejected when their length is wrong, with an error shown on the field. The email field should accept only real email addresses.

In the validation routine, card number and CVV validity come only from isValidCreditCardNumber and isCVV2NumberValid. Each takes the field, its layout and a "required" and an "invalid" message. They probably handle emptiness and bad characters, but that still needs a look. Expiry month validity only checks that selectedMonth differs from the MM placeholder, and selectedMonth is set only by isExpireValid. So a partial entry in mEtExpire could still leave a usable month. Meanwhile the focus listener on mEtEmail counts a trimmed length of 15 to 16 as valid. That range fits a card number, not an email address. It looks like the length rule landed on the wrong field.

I don't want to change the helper functions, since other screens may call them. Instead I'll require an extra length condition next to each call: the trimmed card number must be 15 to 16 characters, the trimmed CVV 3 to 4, and the expiry text with "/" removed exactly 4. When the combined check fails, the field still needs a visible message. I only set one if the layout has no error yet, so a "required" error set by the helper is not overwritten. For card and CVV the fallback is the existing invalid-character message, and for expiry it is the empty-expire message. That reuses strings already in resources, so no new text is needed. For the email field I drop the length shortcut and rely only on Patterns.EMAIL_ADDRESS. The listener still uses the emailText captured when it was installed, and I keep the comment's note about that.

Some edge cases. Spaces inside a card number count toward its length, so a formatted number like "4111 1111 1111 1111" would fail at 19 characters. Whether the input allows spaces still needs a look. The `error == null` guard relies on the helpers clearing the error on success. If they don't, a stale error would block the fallback, though validity itself is still computed correctly. The expiry year check still calls selectedMonth.toInt(). The new month condition doesn't protect that call, because the year check doesn't depend on it.

Tests should pin down these cases. Card numbers of 14 and 17 digits are rejected with the invalid message, and 15 or 16 digits pass. A CVV of 2 or 5 digits is rejected, and 3 or 4 passes. An expiry like "1/2" or "12/2" is rejected with the empty-expire error. An empty field keeps its "required" message. On the email field, a 15-character non-address now shows the emailvalid error on blur, and a proper address does not.